The login callback in LoginPresenter, like the other API callbacks, declares its call and response parameters with the unclear types go.b_2 and go.z_2. That makes the code hard to read and tied to odd names. The callbacks should use the standard Retrofit Call and Response types across the project, with no change in behaviour.

Today the anonymous ApiCallback<UserEntity> in LoginPresenter overrides b(call, response) for a result and a(call, t) for a failure. Both are typed with go.b_2 and go.z_2, imported at the top of the file. Each override checks its arguments with Intrinsics.checkNotNullParameter and hides progress on the SettingsView before showing the result. The type names say nothing about what they hold. I take them to be Retrofit's Call and Response, so I plan to import retrofit2.Call and retrofit2.Response and retype only the parameters. The method names a and b and the bodies stay as they are.

This has to happen across the codebase at once. ApiCallback's own signatures probably need the same retyping, or these overrides will stop compiling. I still need to check whether code elsewhere reads the response field b, or calls v on a call, and whether those names still hold against the real Retrofit types. Both test cases, success and failure, should hide progress just as before.